When the card screen is already open and receives a new intent, for example the same category being opened again, it should not ask for any permission if no permission request has been made yet. Users should not see a permission prompt that no action of theirs asked for.

The existing permission tests cover what happens after a request, such as the microphone result with request code 102 that logs "权限已通过". They say nothing about a new intent arriving when nothing has been asked yet. My guess is that CardActivity's new-intent handling re-runs or resumes permission logic without first checking whether a request is actually outstanding, so a plain re-delivery could trigger a prompt by itself. I still need to confirm exactly where that happens. The fix should make that path do nothing unless a request was made earlier and is still pending. Suppressing the prompt everywhere would be wrong, because the behaviour after a real request and its result must stay as it is.

The test prepares the database with EnglishDatabase.prepareDatabase, builds CardActivity through Robolectric with a "Vehicles" category extra, runs setup, delivers the same intent as a new intent, and asserts that the shadow activity's getLastRequestedPermission is null. That needs the Intent and Robolectric imports.